JourneyMyActivity no longer compiles against the current view model and request bean. The driving-analysis LiveData are now exposed as Kotlin properties rather than getter methods, and the request bean takes its start date under a different parameter name. The screen needs to build again without any change in behaviour.

JourneyMyActivity subscribes to two streams by calling `getDrivingAnalysisliveData()` and `getDrivingAnalysisliveMergeData()` on the view model. It also builds `CarDrivingAnalysisReqBean` with a named `startDate` argument. The view model now exposes these LiveData as properties, `drivingAnalysisliveData` and `drivingAnalysisliveMergeData`, and the bean's constructor names the field `beginDate`. So the getter calls and the named argument no longer resolve. Sibling screens are being brought in line the same way: CarTCOActivity moves to the `carDataTCOLiveData` property, and the other activities pick up renamed binding fields and the `onError` callback name.

I'll switch to property access and pass the local `startDate` as `beginDate`. I won't add a compatibility getter or alias in the bean, because that would keep two names alive. The observers' `parseState` bodies stay exactly as they are, including the merged-report branch that does nothing on a null success. A test should confirm that the request sent by `carDrivingAnalysis` still carries the chosen start date in the field the API reads, probably `beginDate`, along with `appId`, `endDate` and `vin`.